When video encoding stops early, either because the encoder's output drain hits an error or because it ends before an output format arrives, any thread waiting to write samples stays blocked forever and the export hangs. A second problem is that the end-of-stream buffer is missed when other flags are set alongside it, so the drain loop does not stop. Encoding should always end cleanly and release every waiter.

The output drain loop in VideoEncoder opens trackLatch only at one point: after the output format arrives and the muxer has started. startLatch is counted down on both the normal exit path and in the catch block, but trackLatch is not. If the drain throws, or finishes without ever seeing the format change, writeSample is left waiting on trackLatch with nothing to release it. I plan to count down trackLatch next to startLatch in both places. Counting down a latch that is already open does nothing, so the normal path is not affected. Adding a timeout to writeSample's wait would also avoid the hang, but it would be an arbitrary cutoff. Releasing the latch where the drain ends ties the release to the real cause. A waiter that is released this way should then see that no track exists, and I still need to check how writeSample handles that case.

The end-of-stream check compares info.flags with BUFFER_FLAG_END_OF_STREAM using equality. That fails when a key-frame or partial-frame flag is set on the same buffer, so I will test the bit instead. The flag `finished` is probably read on a different thread from the one that sets it, so I will make it volatile. Tests should cover these cases: an exception during the drain releases a blocked writeSample, a drain that ends without a format change releases it, and an end-of-stream buffer that also carries other flags ends the loop.